The Redis cache service and the object cache base class carry redundant casts and an unneeded intermediate variable. These trigger compiler and IDE warnings and make the code noisier than it needs to be. Clean them up so the code reads plainly and compiles without redundancy warnings. Runtime behaviour must stay exactly the same.

In the subscribe setup, the service attaches a CacheRedisListener and then calls async() on the pub/sub connection. It stores the result in a local typed as RedisPubSubAsyncCommands just to call subscribe once. That local and its import add nothing, so I can chain subscribe directly onto async(). The listener still goes on before the subscribe, which keeps the ordering guarantee the comment describes.

In the message handler, the result of NwDataUtils.documentToObject is cast to CacheMessageWrapper. The class literal is passed in, so the method is probably generic over the class type and already returns CacheMessageWrapper. That makes the cast redundant, but I should confirm the signature first. The same pattern shows up in ObjectCacheImplBase, where ConfigProperties.getProperty is given Long.class and the result is cast to long. Dropping that cast relies on auto-unboxing, and that only holds if getProperty is generic in that way. Existing cache tests covering message parsing and cache sizing should keep passing unchanged. A compile with warnings enabled should confirm the redundant-cast warnings are gone.